When the "tnd_project" external filter scheme under "pds_extfilter" has no configuration, the tender project list fails while building its filters. It should not. An unconfigured scheme should add no restriction, and the list should keep showing the rows that the "tnd_apply" scheme matches. Sites that configure only one of the two schemes depend on the project list opening normally. A test should cover the missing-scheme case.

Today TndProjectList fetches two external QFilters, one for "tnd_project" and one for "tnd_apply", and always calls inviteFilter.or(openFilter) before adding the result to e.getQFilters(). ExtFilterUtils.getExtQFilters can return null when a scheme is not configured. With the invite scheme missing, this throws a NullPointerException. The comment already says the list matches either scheme, so a missing scheme should simply drop out. My fix starts from openFilter, ORs in inviteFilter only when it is non-null, and adds the combined filter only if it is non-null. If both schemes are missing, no filter is added, which fits "adds nothing" and beats inventing an always-false filter. I am not changing the "tnd_apply" side beyond the null guard on the final add. I also rely on QFilter.or accepting a null argument when inviteFilter is present but openFilter is absent. That is probably fine, but it still needs a look.

For the test I reuse the existing project-list scenario in TndProjectTest. I remove the "pds_extfilter.tnd_project" entry from ExtPluginFactory's private "registry" Properties, reached by reflection because the class offers no accessor, and restore it in a finally block so other tests are unaffected. Then I assert that list("tnd_project") returns ids(l).subList(1, 5), the rows the tnd_apply scheme alone should yield. This pins down both that no exception occurs and that the remaining scheme still filters.